The intro screen no longer matches the names the rest of the project now uses for the localization table, the soft-key images and the level-loader calls, so it is out of step with the other screens and probably does not build. It should use the current names while keeping the same behaviour: a random info text, the bottom panel, and the level load followed by the state change.

Today the intro screen fetches a random "TID_COSMO_INFO_" text through Game.localization.getText with Strings.textTable. It positions its panel using the height of Resources.softKeyLeft. Once scrollPos reaches 50, it builds the "/map_N.lrs" path and calls begin, then load four times, then end on Game.getLevelLoader() before setting gameState to 4. The other screens are switching to Strings.language and to Resources.softLeftNormal, softLeftPressed, softRightNormal and softRightPressed, so this file is probably the one left pointing at names that are gone.

I will rename the references and change nothing else. The text lookup uses Strings.language. The panel height uses softLeftNormal, which is the image that replaces softKeyLeft in the other screens. The loader sequence becomes getHeight, then lookupId(file) four times, then getState, keeping the same order and count. Those loader names are unclear for what they do, so I still need to confirm in the loader class that they match begin, load and end and are not real getters, because the call order matters. A check should confirm three things: the screen compiles, the info text and panel position are unchanged, and reaching scrollPos 50 still loads the stage map and moves to state 4.